Several classes have moved to new packages: ScreenLocator, OrderEntryStatusItem, OrderList, ChartBase, Alignment2, the listener types and others. This page file in CVS.M.pages still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This page imports ScreenLocator from CVS.ComponentsV2.screen, OrderEntryStatusItem from CVS.modules.orders, and OrderList from CVS.trading.orderentry.messages. After the package reorganisation, ScreenLocator lives in CVS.ComponentsV2.display, OrderEntryStatusItem in CVS.M.orderentry, and OrderList in CVS.orderentry2. The other pages in CVS.M.pages and the notification UI are being moved to CVS.orderentry2.OrderList as well, so this file should use that same single type. The classes are relocated, not rewritten, so updating the import lines is enough. Wrappers or aliases at the old paths would only keep the scattered layout alive.

The imports of PositionWrapper, KeyHandler, FontFactory, FontStyle and EventType stay as they are. I still need to check that those packages did not move too. I also want to confirm that the relocated classes keep the same public API, so that usages in the page body still resolve. A full compile of the project is the real test here, since nothing changes at runtime.